The date-time and mutable converters in app.typeconvert describe themselves as forwarding their input untouched to registrar methods such as DateTimeTypeConverterRegistrar.L. They no longer do that, and some keep imports for registrars they never use. The comments and imports should match what each apply method actually does, so readers aren't misled.

In DateTimeConverter, apply passes the raw object, uncast, to TypeConverter.convert with LocalDate.class and returns Year.from of the result. Yet its comment says the object goes to DateTimeTypeConverterRegistrar.L and that any type and null reach L unchanged. The import of DateTimeTypeConverterRegistrar is no longer used. The comment also promises null passes straight through, which the Year.from step probably doesn't honour. I'll rewrite the comment to say the object is converted to a LocalDate through TypeConverter and its Year is taken. I'll also drop the dead import. I won't add a cast or a null guard, because behaviour isn't what I'm changing here.

The same stale wording appears in DateTimeValueConverter, DateTimeObjectConverter, MutableConverter2, ObjectMutableConverter, YearConverter and several others, so I'm correcting them together. Each comment should name the real target type, for example MonthDay, YearMonth, MutableShort or GregorianCalendar. Since only comments and imports change, the main check is that everything still compiles without the registrar imports. A small test could pin that a LocalDate input yields its Year.